The test helper that stands in for the device's media store and camera refers to a few framework types by their full package names in its method bodies, while everything else in the file uses imports. The mixed style makes the picker-gallery and camera helpers harder to read. They should read cleanly, and their behaviour must not change.

In `DeviceMedia.choose`, the gallery grid is declared as `androidx.recyclerview.widget.RecyclerView` and each check button as `android.view.View`. In the camera helper, the wait after the camera result is written as `java.time.Duration.ofSeconds(2)`. The rest of the class relies on imports such as `Activity`, `Intent` and the `java.io` streams, so these three inline names stand out. The fix is to import `View`, `RecyclerView` and `Duration` and use their simple names. I considered wildcard imports or leaving the qualifiers in place, but explicit single-type imports match how the file already imports things.

Before importing, I need to check that nothing else in the file is named `View`, `RecyclerView` or `Duration`, because a clash would make a simple name ambiguous. I see no such clash, but it still needs a quick check across the class. The logic stays exactly the same: the loop still clicks the first non-null `btnCheck` and breaks, and the host still runs for two seconds. So no new test is needed. The existing tests that use `choose` and the camera helper should compile and pass unchanged, and that is what confirms the change is purely cosmetic.